The generated binding classes, ProgrammesSectionBindingImpl among them, declare their constructors with an unqualified BindingComponent type. That type does not line up with the component type the androidx data binding library uses. The constructors should accept the library's component type, so that these bindings fit the standard binding machinery and compile consistently.

ProgrammesSectionBindingImpl has two constructors, a public one and a private one. Both take a BindingComponent; the public one passes it on to mapBindings and to the private one, which passes it to the superclass constructor of ProgrammesSectionBinding. Many sibling binding classes in app and o follow the same pattern, and they all need one consistent parameter type: androidx.databinding.DataBindingComponent. I will switch the parameter type in both constructors and add the import. The body stays as it is: the mapBindings call with count 7, the casts of the bindings array, and the tag clearing on mboundView0. I prefer this to a local alias type because it lines up directly with the library's component type.

The superclass constructor and mapBindings probably need to accept DataBindingComponent too, which means the shared base class should be checked. Every caller that builds these Impl classes, likely a generated mapper, also has to pass the new type. I will check whether the old BindingComponent type is still referenced anywhere. The test that matters is compilation, followed by inflating the programmes section layout and confirming that the view tags are set.